The applied-places animation on the travel detail view can finish on the wrong "remaining places" number. The count is derived from the truncated progress percentage, so it can differ from the real total minus applied. The final frame should always show the exact remaining count.

Right now the animation's update listener computes the remaining count as allCounts minus allCounts times the animated integer progress times 0.01, cast to int. That progress value is already a rounded-down percentage, so the result depends on how the percentage was truncated rather than on applyCouts. The existing comment uses 7 of 30 as its example: progress lands at 23, 30 minus 6.9 truncates to 23, and the label says 23 remaining, matching 30 minus 7 by coincidence only; other combinations drift by one.

I'll drive the label from the raw counts instead, scaling applyCouts by animation.getAnimatedFraction() and rounding, then subtracting from allCounts. At fraction 1 that gives exactly allCounts minus applyCouts, and at 0 it gives allCounts. The progress bar keeps using the integer animated value. A test should check the end frame across several count pairs, including zero applied and fully applied.